The league table doesn't recognise which manager is the player's own after going online. The online view saves the manager ID under one storage key, but the league table reads it from a different key. Make the league table pick up the ID the online view saved, so the player's own row is identified correctly.

In the LeagueTableView initializer, _ownManagerID is an AppStorage bound to the key "ownManagerID". The constructor argument is only a fallback for when nothing is stored under that key. The online flow keeps the manager ID under "managerID", so nothing ever fills "ownManagerID", and the table always uses the fallback. I plan to point this AppStorage at "managerID" so both views share one source of truth. I'd rather not have the online view also write a second copy under "ownManagerID": two keys can drift apart. I'll also update the nearby comment to say where the key is stored.

Edge cases: a user who already has a value under "ownManagerID" will no longer have it read. It's worth checking whether anything still writes that key, since it may need cleanup. The fallback semantics stay the same. A test should store a value under "managerID", build the view, and confirm that _ownManagerID reflects that value rather than the passed-in fallback.